The view binding classes each do their child-view lookups through a different project helper. ItemStyleBinding uses ViewFinder.findChildViewById. Other bindings use ChildViews.find or a separate ViewFinder.findViewById. Keeping several lookup helpers in step is a chore, and it hides whether they all behave the same. The bindings should all find children the same way the standard AndroidX view binding runtime does. Each binding should keep its current lookup order and keep reporting the first missing id as it does today.

In ItemStyleBinding's bind path, each child is looked up with ViewFinder.findChildViewById(rootView, id). The children are container, content, divider, icon, badge, title and subtitle. Before each lookup, id is set to the matching AccordionStyle.id value. A null result breaks out of the labelled missingId block, so id still holds the view that failed, and the error after the block names it. The parity bookkeeping between lookups does not depend on which helper is called. The problem is not a wrong result. It is that this file and its siblings each rely on a different project-local finder.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly and add its import. The call shape is the same: root view and id in, the typed view or null out. The assignments here take no casts today and can stay that way. I'm keeping the labelled-block structure, the order of the lookups and every null check. The order is what decides which missing id ends up in the error. I could patch ViewFinder to delegate to the AndroidX helper instead, but that would leave a layer of indirection in place. It would also not cover the bindings that go through ChildViews.find or support.ViewFinder.

The same replacement has to go into the other binding classes. Those include AdvanceSimulationRapicashItemBinding, CardCheckDefaultBinding and FragmentAdvanceAddAccountBinding, plus any others still using the old helpers. Once nothing calls them, the old finder helpers and their imports still need a look to see if they can go. A test should bind layouts with all children present and check that every field is set. It should also drop one child, for example icon, and check that the error names that id. With several children missing, the error should name the one that comes first in lookup order.